When a chat transfer fails, for example because the server is down, the user gets an error alert and the main menu. Pressing Start again after the server is back should reach it and show the lobby. Today the retry can still fail, because the earlier broken connection gets used again.

According to its comment, connect() reuses an open connection, and only a successful read with a known length closes it. Any other outcome leaves the connection open: an exception in run(), or a reply where getLength() is -1 and null is returned. The next request then goes out on that stale connection rather than a fresh one to urlAdr. So a Start after a refused connection probably keeps failing even once the server is up again.

I could add closes on each failure path. It is simpler and more robust to call disconnect() in run()'s finally block, right after runner is cleared, so every request ends closed and the next one opens its own. An IOException from disconnect() is swallowed, so a failed close cannot hide the result that is passed on afterwards; on failure that result arrives with dataString null. Both comments need updating so they no longer promise reuse or an open connection. The test should pin down the sequence: a refused Start shows an alert beginning "Error: Connection refused", dismissing it returns to the START state with empty labels, and after serverUp a new connect shows the lobby welcome screen.